The TopOn ad integrations build their layout params from bare -1 and -2 literals. Readers have to know by heart that these mean match-parent and wrap-content. The splash container and the other TopOn ad views should state their sizing intent plainly, with no change in behaviour.

In TopOnSplashSdk, the splash container FrameLayout is attached with activity.addContentView using ViewGroup.LayoutParams(-1, -1). That gives the right result, since -1 is the value of MATCH_PARENT, but only a reader who remembers the framework constants can see it. The same pattern appears elsewhere in the TopOn code. The MRec container uses (-2, -2) with Gravity.CENTER. The banner view is added with a -1 width and a 300 height. The native renderer uses (-1, -2) and (-1, -1) in a few places.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly the values they replace, so the layout does not change. A lint suppression or a helper function would only move the problem somewhere else. The banner file needs an android.view.ViewGroup import, and its comment should say MATCH_PARENT instead of -1. Its 300 height is a real pixel size, not a sentinel, so it stays a number. A test has little to check beyond the splash container still filling the activity once attached.